Pulling to refresh or searching on the main games screen is unreliable. The loaders write fetched games straight into the list the grid is showing while they are still running in the background, so the grid can change under the user and crash or show partial pages. A refresh or search also empties the list without telling the grid, which briefly shows stale items. With no connection, refresh should show "Please check your internet connection.", stop the spinner and leave an empty grid. New games should appear only once a load finishes.

Today `GameLoadTask` appends each parsed `GamesItem` directly to the owner's `games` list from inside its background work. That is true at least for the `GameListActivity` and `GameListBySearchActivity` branches, and probably for the main-search branch too. The grid adapter is bound to that same list, so it is mutated off the main thread while the grid may be measuring or drawing. The feed loader `GamesLoadTask` probably has the same pattern and still needs a look. Separately, `SearchEditorActionListener` clears `MainActivity.games` but never notifies `gridAdapter`. The grid keeps reporting the old count until a new adapter is set in `finishLoading`. The refresh button probably has the same gap.

My fix is to have the task collect results into its own list during the background work. In `finishLoading`, which runs on the main thread, the task then joins that list to the owner's `games` before building or notifying the adapter. I considered two alternatives. A synchronized list would stop concurrent-modification errors, but the adapter would still see its data change without a notification. Posting each item to the main thread would be noisier and would still show half-loaded pages. A single `addAll` at post-execute keeps every change to the shown list on one thread and in one step. Wherever the code clears `games`, I call `notifyDataSetChanged` when `gridAdapter` is not null. The adapter may not exist yet on the first load, so the null check matters.

Edge cases. Appending in `onPostExecute` must happen before the `errorState`/`loadedPage` logic that decides whether to create a new adapter or notify the existing one, so the count is right either way. When there is no network, refresh has to show the toast, stop the spinner and still leave the grid empty, not showing the previous items. The `SearchActivity` keyword check should ignore input that is only whitespace, so I am trimming it there as well.

Tests should pin down four things. Right after a refresh click or an IME search, `gridView.getCount()` is 0. Offline refresh shows the toast, `swipeRefresh` is not refreshing, and the grid is empty. Calling `doInBackground` directly on `GamesLoadTask` leaves `main.games` unchanged until `onPostExecute`, after which the adapter count grows. The same holds for a `GameLoadTask` search. A matching test in the game list screen should check the same behaviour.